The write-review screen has two problems. Reviews with line breaks, tabs or runs of spaces are counted wrongly against the minimum word count. A fashion product with no selected variant can crash while the variant row is being set up. Word counting should follow real words, and the variant row should simply hide.

validateForm trims the review and splits it on a single space before comparing the token count to MIN_WORD_COUNT. Words joined only by a newline or tab become one token, which undercounts. Each extra space between words produces an empty token, which overcounts and lets padded text pass. Splitting on runs of any whitespace fixes both cases. Because the text is already trimmed, there is no leading empty token. An empty review still yields one element, which is fine against a minimum of 50. I also update the constant's comment so it matches the new behaviour.

In setupVariantInfo, the guard dereferences variant without a null check. For a fashion product without a variant, that throws. Adding a null check to the same early-return condition hides variantLayout, which is consistent with how a missing colour or size is already handled.

Tests should cover text with newlines, tabs and double spaces. They should also cover a fashion product with a null variant.